The topic viewing-history loader in HomeViewModel has drifted from the rest of the view-model code. It still reads the stored "vz_encryid" cookie value through an older preferences helper, and it publishes results and errors through flows and a reset helper the view model no longer uses consistently. Bring it in line with the sibling loaders so the screen receives history pages and error messages on the same channels they use, and so the cookie is read the same way.

Right now loadTopicViewingHistory builds a HashMap<String?, String?> and reads the cookie with SharedPrefsUtils.getValue<String?>. It calls resetTopicHistory() when pageIndex is 1, emits results to topicHistoryFlow, and sends failures to messageFlow. The other extension functions are moving to SPUtils for the "vz_encryid" read and write. getTopicByVouch reports failures on errorMessageFlow, and the login code now stores the value with SPUtils.putString. If this loader keeps the old helper, the login path and the history path would read and write the same key through different utilities. So I read it with SPUtils.getString and a "" default. I also tighten the map key type to non-null String, since every key is a literal.

For the flows, I emit successes to historyListSharedFlow and errors to errorMessageFlow, matching the sibling's errorMessageFlow. On page 1 I set currentPage = 1 instead of calling the reset helper. That means page-1 reset behaviour needs checking, because whatever resetTopicHistory cleared may no longer be cleared. A null dataObj still emits an empty list, and the failure path still falls back to "接口异常" and shows the toast. A test should pin down that a successful page lands on historyListSharedFlow, a failure lands on errorMessageFlow, and currentPage is 1 after loading the first page.